Several update methods in ReaderDatabase hold their ContentValues in a local named `l`. In most fonts that single letter is easy to mistake for the digit 1 or a capital I, so lines like `l.put("isfave", 1)` are hard to read at a glance and invite slips during review. The local should get a clear, descriptive name in each of these methods. Behaviour must not change: each method keeps the same columns, values, where clauses and boolean results. This belongs to a wider cleanup of small readability and style problems across the app.

Four methods in ReaderDatabase follow the same pattern. Each gets a writable database, builds a ContentValues named `l`, puts one or two columns into it, and returns whether `db.update` touched more than zero rows. The first sets `last_update` on `channel` where `"id=" + id`. The second sets `imageurl` on `news` by `url=?`. The third sets `isfave` to 1 and `updated` to the current epoch seconds, or both to 0 when `isFave` is false. The fourth resets `isfave` and `updated` to 0 for every row where `isfave=1`. None of them is broken. The trouble is the name: `l.put("isfave", 1)` next to `l.put("isfave", 0)` is exactly where a reader's eye confuses `l` with `1`.

I'll call it `values` in all four methods. It is the usual name for ContentValues in Android code and says what the object holds. Something table-specific like `newsValues` would not fit the `channel` update and adds nothing. I'm renaming only. I won't restructure the favourite branch, switch the `"id=" + id` concatenation to a bound argument, or touch the comments about unboxing `isFave` and the seconds conversion. Those would change behaviour or scope, and this pass is meant to be purely cosmetic.

Every use of the local has to change in the same method: each `put` call and the argument passed to `db.update`. Any missed reference would not compile, so the compiler catches mistakes. I also want a quick check that no other method in the file declares a local called `values` that these could clash with. Since each is a method-scoped local, the rename cannot affect anything outside these methods. The other cleanups going on in the project, such as removing unused timing code, are independent of this file.

No new test is needed for the rename itself. If tests for these methods exist, they should pass unchanged. In particular they should confirm that setting a favourite stores `isfave` 1 with a non-zero `updated`, that unsetting stores 0 and 0, and that clearing favourites returns false when no row has `isfave=1`.